After login, signing in again breaks. Automatic login from the main screen, and login from the side menu, send a fixed password instead of the user's own, and the stored password is lost once a login succeeds. When the set-top box does not answer, the main screen either re-asks at once and without end or never retries, and the TV page polling never stops. An empty reply to quitting TV, or a terminal callback that finds no phone terminal, can crash the app. A saved login should keep working, and retries should be spaced and capped.

Both re-login paths build the request with a constant password. MainActivity's auto-login sends a placeholder, and LeftSlidingMenuFragment.login sends "123456". On success each one stores a fresh TVCodeBean parsed from the server result, and that bean has no password. So a user whose real password differs is rejected, and even a matching one loses the saved password after the first re-login. The fix is to read the password from the stored bean before the request, keep it in a final local, and put it back onto the new bean before calling setLoginInfo. I prefer this to having the server echo the password, because the client already holds it and only needs to carry it through. In MainActivity the empty onFailure should also show the "获取失败 , 请查看网络！" tip, so a network failure is visible instead of silent.

The box-status retries are tangled. When a reply fails and getBingInfo or getBingInit is at most 5, the callbacks post 10001, 10002 or 10003 with no delay. The handler cases only re-post, and only increment the counter, when the counter is already above 5. That means a failing bindSTBInfo is asked again immediately and the counter never rises, so it loops. Case 10003 never calls getBindInfo at all, so that retry does nothing. I'll make the callbacks post with a one-second delay, make each handler case always increment its counter, and have 10003 actually call getBindInfo. The callbacks stay the only place that schedules a retry, which keeps the count bounded by the existing "<= 5" checks. Case 10001 still falls through to 10002, so one 10001 message bumps getBingInfo twice. I need to keep that in mind when setting the test's upper bound.

Message 1000 polls initYunTv. It only re-posts when index is above 5, so it never repeats while the terminal is missing. I'll flip it to re-post while index is at most 5, and schedule before calling initYunTv. index is probably advanced inside initYunTv, so the polling should stop after six calls with nothing left queued. In terminalInfoCallback the log line dereferences terminalInfo even when no terminal of the right class matched, so it has to tolerate null. The crash on an empty quit_tv reply probably sits in the showExitTv response handling, which still needs a look.

Other small fixes belong to the same pass. In FragmentDefaultMain, ref() with an empty type list should dismiss the loading dialog and close the pull header. The catch branch there should dismiss the dialog too. The gallery picks in LeftSlidingMenuFragment and FragmentUserAd should close the cursor when the fallback path runs. The side menu should also clear videoBtnLayout's selection along with the other buttons.

The tests should pin down each behaviour. For login, log in as "10004" with "654321", overwrite the stored name with "?", start MainActivity with isAutoLogin, and wait for the real name to come back. Then do the same through the fragment's login(). Assert the activity is not finishing and the stored pwd is still "654321".

For retries, make bindSTBInfo always fail and count the calls while idling the looper a second at a time. The count should be more than one and no more than seven. After that, quitting TV against an empty reply must not throw. In the existing TV test, after ten more idle seconds, index should be 6 and handler should hold no message 1000. Calling terminalInfoCallback with only a class-2 terminal and terminalInfo set to null must pass. The offline test should check that a pull resets the header text to "下拉刷新".